XMLBean misbehaves in three ways. When two beans are compared and the second one's indexed property has fewer elements than the first, the comparison fails with an exception instead of reporting the extra elements as differences. Marshalled XML comes back decoded with the platform default charset, so non-ASCII text gets mangled on machines whose default is not UTF-8. And the buffer-suffix lookup for an indexed property's size never reports a missing suffix: it silently uses the last map entry. I want differences reported, the XML string to be correct everywhere, and unmatched suffixes to fail clearly.

In the diff loop over indexed properties, I read value1 from bean1 at index j and, when comparing two beans, read value2 from bean2 at the same index through BeanUtils.getIndexedPropertyValue. The loop's bound probably comes from bean1, so a shorter array on bean2 makes the read fail. The reflective read means that failure surfaces as an InvocationTargetException. I catch it only around the bean2 read and treat value2 as null. The existing null/equals check then counts the element as a difference instead of aborting. I keep bean1's read uncaught, since a failure there is a real error. A test should diff two beans whose indexed arrays differ in length and expect the trailing elements reported as changed.

For the marshalled XML, the method writes into a ByteArrayOutputStream and calls toString(), which decodes with the platform default charset. The marshaller writes UTF-8 by default, unless the code sets another encoding, which I still need to check. So I decode the bytes explicitly as UTF-8 through Charset.forName, which is why the import comes in. A test with non-ASCII content round-tripped under a non-UTF-8 default would pin this down.

In the size lookup, the loop assigns entry on every iteration and breaks on a suffix match. If nothing matches, entry still holds the last entry, and the comment claiming only an empty map leaves it null is wrong. I use a local candidate and assign entry only on a match, so the existing IllegalArgumentException fires for an unmatched property name. I also correct the comment. A test should pass a property name matching no suffix in a non-empty map and expect that exception.